In GameOverDialog the names say the opposite of what the code does. The Player passed in is the other player, but everything about them is called "user" (userAvatar, userScore, uScore, uResult…). Everything about the local player is called "opponent". Anyone reading or changing the dialog, or the onResult handling, has to keep that inversion in their head, and it is easy to wire a score or result to the wrong side. The names throughout the dialog, including the constructor parameters and the doc comment, should say which side is the other player and which is our own. Nothing on screen or in behaviour should change.

The constructor takes a Player and stores it as `player`. Its avatar comes from `player.getUserImage()` and its name label from `player.getUserName()`. It is laid out on the left, and `onResult` matches it with `player.getUserId()`. All of that is named `user*`. The right-hand side loads its avatar from `GameState.userId` and gets its name label from `GameState.authToken`. It is matched in `onResult` through `GameState.lastMessage`, and all of it is named `opponent*`. So "user" means the other player and "opponent" means us. The parameters `uScore`, `oScore`, `uResult` and `oResult` carry the same inversion, and so does the doc comment that mentions them.

My plan is to rename by role. The passed-in Player becomes `opponent`. Every widget, score and result tied to it gets the `opponent` prefix. The local side becomes `own` (`ownAvatar`, `ownHighlight`, `ownScore`, `ownResult`, and so on). I considered keeping `user` for the local side and just swapping the two prefixes. That would mean every identifier flips meaning at once, and a half-finished edit could compile without complaint while being silently wrong. With `own`, nothing reuses a name that used to mean the other side, so any leftover reference to the other side's old names fails to compile. I also keep the blocks in place, since the opponent's setup already comes before our own. That matches the left-to-right order on screen and the order of the constructor parameters.

The main thing to get right is that this changes names only. The constructor keeps its positional order: Player, gameId, then the Player's score, our score, the Player's result, our result. Callers should need no changes, although I will still check each call site to confirm the argument order was already right. Layout has to carry over exactly. The opponent's icons sit to the right of its avatar and name. Our result and score icons sit to the left of our avatar and name, and our score label stays right-aligned. The `boardLineColor` tint stays on our highlight, and the opponent's highlight keeps no initial colour. The comment about attaching the avatars after their highlights and name labels still holds, so those two `addActor` calls keep that position.

In `onResult`, the first branch now tests `opponent.getUserId()` and updates `opponentResult`, `opponentHighlight` and `opponentResultIcon`. The second tests `GameState.lastMessage` and updates the `own` fields. The closing logic keeps the same meaning: dismiss when both results are 1, or when either is 2. Both results still start at 0. I will leave the odd `GameState` sources on our side exactly as they are. They are a separate question and still need their own look.

An easy mistake here is wiring a score label to the wrong field after the rename. The constructor parameters now share their names with the fields, so each assignment needs `this.`, or the field silently stays 0. The `opponentResult` parameter also shadows its field inside the constructor. That is harmless, because the parameter is only used to pick the starting icon.

A test should build the dialog with different scores and starting results for each side. It should check that the passed Player's name, score and result icon end up on the left and ours on the right, as before. It should then call `onResult` with the opponent's id and with the local id in turn, and confirm that only the matching icon changes. Finally it should check that the dialog dismisses on (1, 1) and on a single 2, and does not dismiss when only one side has sent 1.